In the note search screen, pressing Enter in the search box sometimes runs the search twice. When loading more results fails, the list's "loading more" footer can stay stuck, and after a network error the next load-more attempt skips a page of results. Enter should search once, and a failed load-more should leave the list ready to retry the same page.

The key listener on etSearchValue reacts to any event whose keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both an ACTION_DOWN and an ACTION_UP, so the keyboard-hiding and search logic runs twice per press. I will also require event.getAction() to be ACTION_UP, so that exactly one event per press triggers the search. I pick the up action over the down action because the search then fires once the key is released. I will leave the listener's return value as it is.

In the load-more request, onGetResponseError already calls mXListView.stopLoadMore(), but the branch that handles a server error status only logs and shows a toast, so the footer spinner never stops. I will add stopLoadMore() there. The network-error path also leaves page incremented, probably because it was bumped before the request went out, so a retry asks for the page after the one that failed. Decrementing page there fixes that. The status-error branch probably needs the same decrement, which I should check. A test should cover one search per Enter press, the footer stopping on both failure paths, and a retry after a network failure requesting the same page.